Across the view models, the nullability of the message carried in the result and failure LiveData pairs does not match how the observers read it. Several failure observers check for a null message, yet their LiveData is typed non-null. The address-removal result in the delivery addresses screen is typed nullable. The types should say what each observer actually expects, so the compiler flags wrong posts and impossible checks.

In DeliveryAddressesViewModel, isAddressRemovedSuccessfully and its observer are typed Pair<Boolean, String?>. When first is false, the observer always shows the connection error, whatever message came with it, and the progress dialog closes either way. The removal result is treated as something that comes with a message, so a nullable type only pushes null handling onto a path that probably never needs it. I make both the LiveData and the observer Pair<Boolean, String>. I could instead keep String? and add null guards, but that would hide the real contract. The file's isFailed stays Pair<Boolean, String?>, which matches the failure pattern elsewhere.

The other view models move the other way. OrderDetails, Offers, Login, OrderAnything, Support, Register, Coupon, FileAComplaint and FAQ each branch on whether it.second is null in their failure observers. Their isFailed LiveData and observers therefore become String? so that check is meaningful. Every place that posts to isAddressRemovedSuccessfully still needs a look, because any null message would now fail to compile. A test should pin down two things for the removal result: with false, the connection error shows and the progress dialog hides, and with true, the given message reaches the navigator.